On the category detail screen, a pull-down refresh never ends if the goods request fails, for example with no network. The loading view goes away and the "reload" panel appears, but the refresh header keeps spinning. Also, pulling down on the grid empties the goods that the list view shares, yet the list view is never told, so its idea of how many rows it has no longer matches its adapter. Every reply, good or bad, should end the refresh on both views, and clearing the shared goods should update both views. The offline category test should cover both.

Today mHandlerForGoods in CategoryDetailActivity hides the loading view on every reply. It calls onRefreshComplete on jingXuanLv and jingXuanGv only inside the success path, when msg.what is 0. The other branches (2 == msg.what, and the final else that shows noNetRl) never end the pull. So a refresh started while offline stays active. The grid's onPullDownToRefresh clears goodsList and notifies only jingXuanGridAdapter. The list's onRefresh notifies only jingXuanAdapter. Both adapters read the same list, so whichever view was not told keeps a stale count.

I could add onRefreshComplete calls to each failure branch. It is simpler, and it matches the handler's comment that every reply hides the loading view, to call both onRefreshComplete methods once at the end of handleMessage, after all the branches. Then no outcome can skip them. Each refresh listener should also notify both adapters, since clearing goodsList affects both views. Calling onRefreshComplete on a view that is not refreshing is probably harmless, but that is worth a quick check in the pull-to-refresh library.

In CategoriesTest, the offline block is the natural place for a test, because ApiServer is already stopped there. I set the grid's selection back to 0 and let the UI settle briefly, so the pull is allowed. Then I pull the grid with GoodsTabsTest's pull helper. Right after, the list view inside lv_jingxuan_list must report the same count as its adapter; that pins the missing notification. At the end of the block, after the net-error toast, goods.isRefreshing() must become false within the timeout; that pins the failure path ending the refresh. This needs imports for ListView and PullToRefreshListView.